Starting a new quote from the Projects tab does not reliably bring up the quote configuration. The new quote's default data response is never handled, so its follow-up, such as saving France's electrical context answers, does not run. A new quote should open its country's configuration.

In the view model's response handler, the branch that casts the response to DefaultDataRes, stores it in _defaultDataRes and starts the country-specific follow-up is keyed on ChangeTypes.VDI_SAVE_ON_START. That is the type France's follow-up itself sends. So the response to the default data request probably never reaches this branch. Meanwhile, the later VDI save response is treated as default data, which is a wrong cast and could trigger the follow-up again. The branch should match ChangeTypes.DEFAULT, which is presumably the type the default data request is issued under. I want to confirm that at the call site rather than assume it. I will keep the French, Spanish and other-country follow-ups as they are, and reword the comment so it says this is a new quote's default data.

Moving the branch means VDI_SAVE_ON_START responses may no longer have their own case. I still need to check how the rest of the `when` handles them. A test should open a new quote from Projects as the default French guest and confirm that the configuration screen for a French quote shows up.